The Dagger factory classes in the singleton DI module package, including the one that exposes FeatureNavigator, refer to their framework types through short, unclear names such as c_2, e_2 and a. Readers cannot tell what these classes implement or what they call. I want them to use the standard Dagger and javax.inject types directly, so the wiring is readable and matches the rest of the Dagger setup.

At the moment NavigationModule_ProvideUserNavigationFactory implements c_2. It holds its FeatureNavigatorImpl dependency as a raw field of type a. Its static provideUserNavigation sends the module's result through e_2.f before casting it to FeatureNavigator. The sibling factories in this package use the same three names: DbModule's database, DAO and upload-URL factories, and CoreApplicationModule's Toaster factory. Their roles are clear from how they are used. c_2 is the factory contract, a is the injectable provider, and e_2.f is the non-null check applied to @Provides results. Together they are dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. So I will import those types and rename every use: the implements clause, the field, the constructor and the create parameter, and the null check.

I keep the raw, ungeneric form where a file already has it, as this one and the WalletAddressDao and UploadUrlDao factories do. I also keep the explicit FeatureNavigator cast. Adding generics is a separate change and could affect callers. Nothing else in the behaviour should move: a null from provideUserNavigation is still rejected at the same point. Every other factory that uses these names needs the same edit, and after that the rb and zb imports should have no users left. A test should build the factory with a Provider that yields a FeatureNavigatorImpl and check that get returns a FeatureNavigator. It should also check that a null from the module throws.